In WDYPPM2OrderTxT, the method that turns a content-marked area into a TxTContent keeps the single content-marker key in a local variable named just "s". That key is used to look up the PropertiesReferencedContent and appears in several error messages further down the method. A one-letter name makes the long method hard to follow. The variable should have a name that says what it holds, and behaviour must stay exactly the same: the same lookup and the same exception messages.

The method checks that the area carries exactly one content marker and logs and throws if it does not. It then takes the first element of the marker collection into a local "s". That string is the key passed to getProperties(PropertiesReferencedContent.class, ...). It is also appended to several exception messages: "PropertiesReferencedContent is missing too much data: ", "No matching addon for refContent: ", "Cannot lookup missing data for ref-content: " and "Addon not found for refContent: ". Those throws sit dozens of lines below the declaration, inside nested branches on price class and article id. By that point a bare "s" tells the reader nothing.

I'll rename it to contentKey, since it is the key under which the referenced-content properties are stored. Pulling the lookup into a helper or changing the messages would go beyond what is asked. The wording of the messages should stay exactly as it is, in case anything matches on it.

This is a pure local rename, so nothing outside the method is affected. I do need to catch every use of "s" in the method, including the ones inside the two EntityNotFoundException catch blocks. Compiling will flag any I miss, and I should make sure no other local in that scope is already called contentKey. No new behaviour needs testing. Any existing tests that go through the missing-data or missing-addon paths should still pass and still see the same key text in the exception message.